The typeface variables in the news and communique detail screens have names that don't say what they hold. In the news details fragment, `font1` holds `fonts/font2.ttf` and `font2` holds `fonts/font1.otf`. The communique fragment uses yet another set of numbered names (`type1`/`type2`/`type3`). This makes it easy to apply the wrong face when editing. The names should describe each face's role and match across both fragments. The screens must render exactly as they do now.

Right now `NewsDetailsFragment` loads `fonts/font2.ttf` into `font1` and `fonts/font1.otf` into `font2`. It also calls `createFromAsset` for `fonts/font3.otf` without keeping the result. The title gets `font1` with BOLD. The description, the three detail views, the date and the subscribe label all get `font2` with NORMAL or BOLD. The number in each variable name is the opposite of the number in the file it loads, which is where the confusion comes from. `CommuniqueDetailsFragment` has the same three assets under `type3`, `type2` and `type1`. So the same face carries a different name in each screen.

I will rename by role rather than by file number: `font2.ttf` becomes `faceRegular` and `font1.otf` becomes `faceSemiBold`. In the communique fragment, `font3.otf` becomes `faceBold`. These role names are my reading of how the faces are used, so they are probably right but worth a quick check against the actual font files. I am not renaming the asset files themselves. Other code may load them by path, so that would need a wider search. Renaming local variables stays inside each method.

Every view must keep exactly the typeface and style it has today. In particular, the news title stays on the `font2.ttf` face with BOLD, while the communique title stays on `font1.otf`. I am not unifying those. In the news fragment the `font3.otf` load is still discarded. That is unchanged here and may deserve a separate look. There is nothing new for tests to cover. A check, or a visual comparison, that each TextView's typeface and style are the same before and after is enough.